The app list adapter uses names whose meaning is unclear: it extends RecyclerView.a_2, its holder extends RecyclerView.w, and it overrides methods called a() and b(). These do not match the RecyclerView adapter and view-holder API the project builds against, so the code is hard to read and probably does not hook into RecyclerView at all. The adapter should use the standard names and keep its current behaviour.

Today the adapter keeps a list of AppItem entries and a Context. It reports apps.size() from a(), inflates listview_image_row in b(), and binds rows in an overload of a(). A type 2 item is made invisible as a spacer, and other items show a logo and name that open the app's address on tap. The trouble is the names. RecyclerView.a_2, RecyclerView.w and the single-letter methods do not match the Adapter API. With @Override on them, they either fail to compile or override nothing RecyclerView calls. Having a() as both the item count and the bind overload makes it worse. I will rename the base class to RecyclerView.Adapter and the holder base to RecyclerView.ViewHolder, and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder. This lets @Override check them against the real methods. Wrapping or aliasing the odd names would just keep the confusion.

The method bodies stay as they are, so the spacer handling, the inflation with attachToRoot false, and the click handling do not change. This adapter has no helper of its own that clashes with Adapter methods. The other adapters do, and they also use the same odd names, so they need the same renaming. So do fragments that use the same kind of names. A test should check that getItemCount matches the list size, that onCreateViewHolder inflates the image row, and that type 2 items bind as invisible.